The list screens (product evaluations, coupon lists, help center, view history, repair history) refer to the adapter library through unclear names such as c_2, c_2.a_2, com.github.library.e.a_2 and e.c_2. These no longer match the library's descriptive API. The screens should compile against and clearly name the adapter, the load-more listener, and the item and child click listeners. Their behaviour should stay as it is.

Right now the evaluation fragment imports com.github.library.c_2 and implements c_2.a_2 next to SwipeRefreshLayout.OnRefreshListener. Its label list registers an anonymous com.github.library.e.a_2 whose onSimpleItemChildClick takes a c_2 adapter. The handler casts adapter.getItem(position) to MarketEvaluateType.ListBean and toasts its name. From how the classes are used, c_2 is the quick adapter, a_2 is its load-more callback, and e.a_2 and e.c_2 are the child-click and item-click touch listeners. I'll point each one at the descriptive type: BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener, listener.OnItemChildClickListener and listener.OnItemClickListener. The callback method names and bodies stay untouched.

The same mapping has to hold in every screen that uses these names, including the coupon center, store coupons, help center, view history and repair history. Further files probably need it too, so I'll search the project for any leftover c_2 or e.a_2 references. The risk is mixing up a_2 and c_2 inside the e package, which would bind an item click where a child click was meant. I'll match each one by its callback: onSimpleItemChildClick goes with OnItemChildClickListener, and onSimpleItemClick goes with OnItemClickListener. A build check, plus tapping a label to get the toast and scrolling to trigger load-more, should show that behaviour is unchanged.